The common JS bridge entry point no longer builds against the shared helpers it calls. The JS-to-native call path needs to compile again without changing what the page sees. An unknown bridge method must still answer with -999 and "不支持的桥接方法". A failing bridge must still answer with code 1 and the error message. The refactor flag must still be logged as 1 or 0. When there is no web view to answer on, the bridge should log the problem and skip the callback instead of failing. This matters because every page bridge call goes through this class.

Right now callNativeMethod catches NoSuchMethodException and other exceptions and passes mWebView straight into InvokeJavaScriptUtil.callJavaScript. Both the cost log and the new-bridge path read WebViewSwitchConfigViewModel.isRefactorEnabled as a property, and the new-bridge path gets the bridge table through JsBridgeManager.instanceLazy. Those shared classes have changed shape. InvokeJavaScriptUtil is now used as a plain object. Other bridges call it directly, and Java code reaches it through INSTANCE. Its callJavaScript probably expects a non-null WebView, while mWebView here is probably nullable. JsBridgeManager is reached through getInstance(), and isRefactorEnabled is now a function. So the existing call sites fail to compile.

In the two catch blocks I'll wrap the callback in mWebView?.let rather than force-unwrapping. A bridge error with no host view should only be logged; it should not crash inside an exception handler. This matches how the new HeyTapJSInterfaceManager.callbackWithData quietly skips sending when hostView is null. Elsewhere I switch to JsBridgeManager.getInstance().bridges and isRefactorEnabled(). The codes, messages and cost logging stay the same.

The same API shift reaches other callers: JsBridge_jumpToSpecifyApp, JsBridge_guardianConfirm and both supportedBridge classes. The remaining uses of instanceLazy and InvokeJavaScriptUtil.instance still need a project-wide look. A test should check that an unknown method with a web view answers -999 with the unsupported message, and that a throwing bridge answers 1 with its message. It should also check that either failure with a null web view only logs, and that the timing log reports 1 or 0 from isRefactorEnabled().